The profiler code is harder to read than it should be. In the frame-time averaging, the accumulator is called `mid` even though it holds a running total, and the loop variable `frameTimes` names a single sample. Elsewhere there is a redundant-looking cast and a throwaway temporary. I'd like this tidied so the intent is obvious, with FPS, millisecond logging and profile tracking behaving exactly as they do now.

Right now the frame counter wraps when `currentFrameHistory` reaches `frameTimesHistory.length`. It then adds every entry into `mid` and divides by the array length to get `frameTimeMid`, from which the truncated `frameRate` is derived. The arithmetic is fine, but `mid` reads like "middle" when it is really a total, and the loop variable `frameTimes` suggests a collection. I'll rename them `sum` and `delta` and leave the division, the truncating int cast and its comment alone, so the averaging and FPS values stay identical.

In `logAdvanced`, the `(float)` cast around `Time.getDeltaTime()*1000.0f` is probably a no-op because `getDeltaTime` probably returns a float. I still need to check its return type. If it is a double, dropping the cast would change which `Mathf.floatToString` overload gets picked, or break compilation.

When a profile is started, the code builds `tempProfile`, adds it to `profiles`, assigns it to `currentProfile` and then pushes it. I can assign straight to `currentProfile` and add that instead. The order becomes assign, then add, then push, but nothing runs in between, so the effect is the same.

No tests need to change. An existing check on the averaged frame time and FPS after a full history cycle should still pass unchanged.